The generated view-binding classes look up each child view through a helper on ViewBindings with an unclear one-letter name, `a`, which takes the id first and the root view second. That form does not say what the call does, and it does not match the descriptively named, root-first lookup that the rest of the ViewBinding API offers. The news-item binding and its siblings should use that clearer lookup so the binding code reads plainly and stays consistent across every binding class. Binding behaviour, including the failure when a required view is missing, must not change.

In this binding's bind method, each required child goes through the same steps. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and leaves the `missingId` block at the first null. That covers `group_first` through `group_third`, the three `group_iv_image_*` RCImageViews, the `group_iv_state_*` and `group_iv_operate_first` ImageViews, the three `group_tv_title_*` TextViews, `tv_more` and `tv_top_name`. The results go straight into typed locals such as `Group` or `RCImageView` without a cast, so the helper is probably generic over the view type. The name `a` tells a reader nothing, and the argument order is the reverse of the usual root-first convention.

What I want is `ViewBindings.findChildViewById(rootView, id)`. The name says what it does, and it takes the root first. I am not writing a local wrapper or an inline `rootView.findViewById(id)`. Routing every binding class through one shared lookup keeps behaviour uniform. Keeping the call inside ViewBindings also means any special handling that helper might do stays in one place. That is worth a look before I assume the old and new helpers are the same in every case.

The swap itself is mechanical, but the arguments change places. One is an `int` and the other a `View`, so if I get the order wrong the code will not compile, and nothing will go wrong silently at runtime. I keep each `id = R.id...` assignment before its lookup. The code after the block relies on `id` holding the identifier that failed, and the comment says a layout missing several ids names only the first. The null checks and `break missingId` stay exactly as they are. So the order of checks, and which id gets reported, does not change.

Other binding classes carry the same pattern and have to move together. These include DialogMainCkxxBinding, NewsItemNuanRongRongBinding, ItemJcspStyleBinding and ItemLiveExplorationShopBinding. Some of them cast the result explicitly, for example `(ImageView)` or `(Group)`. Others, like this one, rely on inference. I keep each file's existing style and only change the call. Once every caller is moved, I still need to search for any leftover reference to `ViewBindings.a`, so nothing is left calling a helper that might later go away.

There are some edge cases. A ConstraintLayout `Group` is a View with its own id, so `group_first`, `group_second` and `group_third` resolve just like the other children do. The lookup walks down from `rootView`. If a layout variant leaves out an id, for example in a different configuration, the binding should still fail at the first missing id in declaration order, not at a later one.

A test should inflate this layout and bind it. It should assert that every field is non-null and of the expected type, including the `Group` instances and the `RCImageView` children. A second test should bind a root that lacks one of these ids, ideally the first in order such as `group_first`. It should check that binding fails and names that id, and that it still does so when more than one id is missing. Running the same pair of checks against one of the classes that casts would show that both styles behave the same way.